The animation and value-listener code is hard to follow. Views use a custom end-only adapter from app.state2 where the platform's standard Animator listener adapter does the same job. The shared value listener's callback, and the LiveData setter overrides in the settings view model, have terse names (onValue, k) that say nothing about what happens. Standard, descriptive names are wanted so that readers and new contributors can understand callbacks at a glance. Behaviour must not change.

SeekBarView currently notifies three listeners: the pointer-up listener, the value-change listener and the value-apply listener. It does so through a callback called onValue. The apply listener fires from setCurrentValue on every change, before the change listener. The slider animation in animateSlider ends through an anonymous app.state2.AnimatorEndAdapter that overrides only onAnimationEnd. android.animation.AnimatorListenerAdapter already supplies empty implementations of every callback, so overriding onAnimationEnd on it gives the same behaviour. The custom adapter adds nothing that these call sites use, and switching to the platform class removes a project-specific type that readers would otherwise have to look up.

The rename is cross-cutting. Renaming the ValueListener method to onValueChanged breaks every implementer and caller. That includes SeekBarPanel's repeater runnable, SizeChangeLinearLayout's height listener, and the settings view model's live-data subclass, whose onValue override becomes onValueChanged. In that same view model, the calls and the override named k are renamed to setValue, and its override still calls super and then recomputes the group. Other call sites of onValue, k or AnimatorEndAdapter may exist in files I haven't touched yet, so I need a project-wide search before finishing. BspCursorView, MaterialHighlightButton and BubbleMessageView subclass or instantiate the old adapter and switch as well. Any of those that override more than onAnimationEnd still compile, because AnimatorListenerAdapter supplies every callback.

A caveat: if AnimatorEndAdapter did anything in onAnimationCancel, for example forwarding it to onAnimationEnd, switching would change how cancellation is handled. I need to check its body before deleting it. Tests should pin down the order in which the listeners fire (apply, then change), the value reported on pointer-up during an animation, and that the end callbacks still clear animator fields such as alphaAnimator.